Sticker packs open with no stickers. The importer reads the "stickers" array, but every pack ends up with an empty sticker list, so the details screen and the add-to-app flow have nothing to show or send. Each entry in the array should become a sticker carrying its image file name and uri.

Right now parseStickers walks the stickers JSONArray and reads each entry's "uri" into a local, but never builds anything from it. It returns a list that is never filled. If "stickers" is missing, or getJSONObject or getString throws, the catch prints the stack trace and the method returns null. That null handling is fine. The gap is only that the loop body does nothing with what it reads.

The fix is to build a Sticker from the entry's "imageFileName", give it an empty emoji list, set its uri field and add it to the list. I'll keep this inside the existing loop and the existing try, so a malformed entry, such as one missing "imageFileName", still falls into the same null path rather than yielding a partial list. The javadoc needs rewording to match. A test should feed a pack with several entries and check that the count, file names and uris come through in order. It should also check that a missing key gives null.